The hand-written Dagger component for the packet provider service no longer matches the rest of the DI code. It still refers to scanner, scan-result-handler, scan-settings and module types that other modules and factories have moved away from, so the graph cannot be built or injected consistently. I want the component and its Builder to use the same types the surrounding factories and modules now use. Nothing else about its behaviour should change: the required-module checks, the default for the optional scheduler module, and the injection into the service. Until this is fixed, the service cannot get its dependencies.

Today `ServiceComponent` imports `com.estimote.scanner.core.Scanner`, `ScanResultHandler` and a `ScanSettingsFactory` from the `bluetooth.settings` package. Its Builder also takes a `ScanModule` and a `SchedulerModule`. The surrounding DI code has moved on. `ScannerModule` and the di-package `ScannerFactory` now produce `com.estimote.internal.scanner.BluetoothScanner`. `ScannerFactoryProvider` takes a `PacketProviderModule2` and the `scansettings.ScanSettingsFactory`, and it yields a `packet_provider.scanner.ScannerFactory`. As a result, the component's provider fields and builder setters are typed against classes that no longer line up with what those factories produce. I need to retype the component to match them.

For each field, I change the declared type and keep the name. `scanCallbackProvider` keeps `ScanSettingsFactory`, but the import now points at the `scansettings` package. `scanResultHandler` becomes a `Provider` of the packet-provider `ScannerFactory`, and `packetFilter` becomes a `Provider` of the internal `BluetoothScanner`. The names no longer describe what the fields hold, which is unfortunate. Renaming them would mean touching every place in `initialize` and the injection methods that uses them, so I'll leave that for a separate cleanup. In the Builder, `scanModule` becomes `PacketProviderModule2` and `schedulerModule` becomes `ScannerModule2`, and `setScanModule` and `setSchedulerModule` change their parameter types to match.

I use fully qualified names for the two retyped providers instead of imports, because both would clash. The file already imports `packet_provider.scanner.BluetoothScanner` for `bluetoothScannerProvider`, so the internal `BluetoothScanner` cannot be imported next to it. The component probably lives in the di package, where a class named `ScannerFactory` already exists, so importing the packet-provider `ScannerFactory` would be ambiguous or would shadow it. Java has no import aliasing, so qualifying in place is the least intrusive fix. I also drop the now-unused `Scanner` and `ScanResultHandler` imports.

The `build()` logic has to keep its shape. When `scanModule` is missing, it still throws `IllegalStateException`, but the message is now built from `PacketProviderModule2.class.getCanonicalName()` so it names the type the caller actually has to pass. A null `schedulerModule` is still replaced with a new default instance, now `new ScannerModule2()`. That instance is stored on the builder, so a second `build()` reuses it, which the existing comment already describes. The `bluetoothModule` check against `PacketScanModule` is unchanged. Whoever calls `setScanModule` and `setSchedulerModule`, probably the SDK initialisation code, still needs a look so it passes the new module types. The wiring inside `initialize` also needs checking so that each retyped provider is fed by the matching factory.

For tests, I want Robolectric to set up `PacketProviderWrapperService` and confirm that its `packetProvider` and `packetProviderService` are injected and non-null. Two registrations after `ScanningSdk.companion.initialize` should share the same cached instances, and `register` before `initialize` should throw `IllegalStateException`. A direct check on `DefaultScannerFactory` is also worth having: with the adapter on, it should hand out an `LeEstimoteScanner` for API 35 and 28 and an `UnsupportedScanner` for 19. That pins down the provider the component now wires in.